When scrolling the daily menu, the week menu or the event list, a row that gets reused for another item can end up showing the wrong picture. If the earlier item's image download finishes after the row has been rebound, that picture replaces the new item's own picture, or its placeholder. For example, a product with no image ends up showing another product's soup photo. Each row should always show the picture, or the chicken/chef placeholder, of the item it currently displays, however late an old download completes.

Today each adapter (ExpandableListAdapter, WeekListAdapter, EventListAdapter) starts a DownloadImageTask on every bind that has a usable image name. The task's onPostExecute calls setImageBitmap on the ImageView it captured. Nothing records which item the view was bound for. So when a convertView is recycled for a row whose image is empty or "null", the placeholder is set first. Then the earlier row's download arrives and overwrites it. A null result would even clear the view. The week adapter's own comment already admits this.

My fix is to tag the ImageView with the bound item in getView/getChildView before any download starts. The task captures that tag in its constructor, and onPostExecute only applies the bitmap if the tag is still the same object, compared by reference. I prefer this to cancelling the earlier task. Cancellation would mean storing task references per view. The tag check is cheap and covers placeholder rebinds and rebinds that start a new download alike. The tag must be set on every bind, including the placeholder branch. Otherwise a stale task would still match.

While touching the tasks, I'll close the stream with try-with-resources and log String.valueOf(e.getMessage()). Log.e probably rejects a null message, so this avoids a crash when an exception has no message.

The test should serve one product and one event with images and one of each without. It binds row 0, then immediately reuses that view for row 1 in the child, week and event lists. After the background work settles, it asserts that the chicken/chef placeholders remain.